The header comments in the leftover ActionPortfolioViewModel file, and in its sibling leftover files, still read like a work log. They carry session tags such as "core s32" and phrases like "now stands in" and "moved to", and kind 21 (the spinner) is listed among the kinds waiting here even though it is already in the built class. The comments should describe where each kind lives today, with no history, so a reader can trust them without knowing past sweeps.

The file's header says what the built ActionPortfolioViewModel holds and what still waits here. It opens with "(core s32)", a tag that means nothing to someone reading the code now. It lists kind 21, the spinner, among the app kinds whose types are in no file, then adds in parentheses that it "now stands in the built class with status.AnimatedStatusView". That contradicts itself: kind 21 is in the built class, so it belongs in the opening sentence about what the built class holds, next to kinds 8 and 12, not in the waiting list. Further down, a note says toLoginSessionModel "moved to" LoginSessionsViewModel, which again records a move rather than a location.

I am rewriting these as plain statements of the present. I drop the session tag and move kind 21, with AnimatedStatusView, into the list of kinds the built class holds. The list of app kinds whose types are in no file then starts directly with the search ad click. The note about toLoginSessionModel becomes "is in LoginSessionsViewModel". I could leave the history and add the current state beside it, but that keeps two sources of truth in one comment, and the old tags already go stale.

The same cleanup applies to the other leftover files that still carry tags like s34, s40, s50 and pins13 in their headers and inline notes. Each should be reworded the same way. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. What I need to check by hand is that every claim still matches the built classes, especially that kind 21 really is there with AnimatedStatusView.